The app-usage (time-spent report) callback hands results to its view model through an unclear single-letter method `j` on `appUsageData`. Observers should receive the error or success state through the standard LiveData call, in line with the `AppUsageViewModel` that holds `appUsageData` as a plain `MutableLiveData`, so the screen reliably gets the server's answer.

Today `AppUsageCallback` handles three outcomes. On `onFailure` it wraps the throwable in `ViewState.Companion.error(t)`. On a successful response with a non-null body it wraps the body in `success(res)`, and a null body posts nothing. On a non-successful response it builds an `ApiException` from the `un_expected_error` string. In all three cases it pushes the value through `j`, whose meaning is unclear and which does not read as part of the `MutableLiveData` API exposed by `AppUsageViewModel.appUsageData`. I am switching all three calls to `postValue`. I prefer it to `setValue` because it accepts calls from any thread, and I don't want to depend on which thread Retrofit runs its callbacks on. `setValue` would throw off the main thread.

The branching stays the same. The empty-body case still leaves observers on their previous state, and the error case still hides the server details. One thing to keep in mind is that `postValue` coalesces rapid updates, so only the last value before dispatch is delivered. Tests should check each outcome. Failure should yield an error state carrying the same throwable. A body should yield success with that body. A null body should leave the value unchanged. A non-successful response should yield an `ApiException` with the unexpected-error message. Other callers of `j` probably need the same treatment and are worth a look.